The photo viewer in the gallery is out of step with the helpers the rest of the app now uses. Its storage-permission handling and its secondary analytics logging should work the same way the photo grid's do. The viewer should also stop crashing when the share menu item has nothing to share. Today, if no share intent can be built, the viewer still tries to start one. Tapping Share, "Set as wallpaper" or "Set picture as" should behave sensibly on every device, with the same analytics and permission behaviour as the grid screen.

The viewer activity, Gallery151442_Content, still calls the older helper entry points. After a wallpaper is set it logs with Analytics.logEvent. When the "set as" chooser has no activity to handle it, the fallback checks PermissionHelper.shouldRequestPermission and then calls requestPermission. The grid activity is moving to Analytics.logSecondaryEvent alongside trackEvent. PermissionHelper now offers shouldRequestStorage and requestStorage, which check WRITE_EXTERNAL_STORAGE and request it with the request code the photo screens answer in onRequestPermissionsResult. I'm switching the viewer to those names in every spot where it sets a wallpaper or hands off a picture, so both screens record the same events and ask for the same permission. Those spots are the direct setStream path, the "Set picture as" path and the fallback inside the chooser's catch block. The trackEvent calls stay as they are.

The share case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. If that method can return null, for example when the image can't be prepared, startActivity is handed a null intent and the screen fails. I'll keep the intent in a local, start it only when it isn't null, and return true from the menu either way. I could have changed createShareChooser itself to never return null. But a null result is the clearest signal that nothing can be shared, and guarding at the single call site keeps that method's contract intact. Other callers of createShareChooser, if there are any, probably need the same look.

Tests should cover three things. Choosing Share when no chooser can be built starts no activity and does not crash. The chooser fallback requests WRITE_EXTERNAL_STORAGE when it isn't granted. When it is granted, the fallback sets the wallpaper directly and logs the secondary event.